When an AMap location fix fails, the activity still saves that result's coordinates as the last known location and overwrites the good position it had stored. Failed fixes should leave the saved location alone. Location updates should also stop when the screen is destroyed, so they do not keep running in the background.

Right now refreshFinish only checks that the AMapLocation is not null before saving its coordinates under "last_location" in the "zdb.pre" preferences. AMap probably hands back a non-null object even when the fix fails and reports the failure through getErrorCode(). The coordinates on such a result are presumably meaningless, so a failed fix can replace a good stored position. I'll save only when the error code is 0, treating 0 as success, and update the doc comment to match. A null location keeps its current behaviour.

Also, netLocationUtil is never stopped when the activity goes away, so the location client probably keeps running and calling back into a dead activity. I'll add onDestroy, call netLocationUtil.stop() there, then call super. I still need to check that netLocationUtil can't be null at that point. A test should cover a failed fix leaving the stored value unchanged, a successful fix updating it, and updates stopping after destroy.